The order-list adapters and data converters give their items bare integer view types: 51 for a pending-payment order and 52 for a course/catering detail row under it. Nothing links these numbers to the view registrations that consume them. A renumbering or typo would therefore produce wrong or missing rows with no compile-time warning. Each builder should name its item type through the project's shared item-type definitions, so producer and consumer are guaranteed to agree.

In MyOrderCtrOrLbrListAdapter, two places build detail entities with MultipleItemEntity.builder().setItemType(52). One reads paidAmount and cateName. The other reads nbPrice and nbName. The only documentation of the 52 is a trailing comment, "类型 52". The same literal appears in MyOrderCtrBindLbrDetailsAdapter and MyOrderCourserListAdapter. The converters MyOrderCtrDataConverter and MyOrderLbrDataConverter use 51 for the parent order rows. The child adapter that renders these rows is probably keyed on the same number, and it is fragile because that link exists only by agreement.

I'll use the named constants ItemType.ITEM_MY_COURSE_WAIT_PAY_DETAILS for 52 and ITEM_MY_COURSE_WAIT_PAY for 51. Each file needs the import. The constants' values still need checking: they must be exactly 52 and 51, or existing addItemType registrations will stop matching. I also want to grep for other bare 51/52 item types and for the registration side, so every site moves to the constants together. I'm doing one mechanical replacement in all five files rather than adding a local constant per adapter, because a per-adapter copy would duplicate the number again. None of the field population changes. The "类型 52" comment can stay, although it becomes redundant. A test should build an entity in each path and assert that getItemType() equals the constant and that the matching view type still renders.